The configure screen should show a widget's saved settings when it is reopened, and it should report load failures. Today QuoteFetcher loads them through the app-settings path, which no longer matches the view model's dependencies. It should read from the widget config repository the rest of the screen now uses.

QuoteFetcher currently calls viewModel.appSettings.loadCategoryDetails(widgetId), maps the result with the toConfiguration extension from app.widget.compose, wraps it in SavedState and emits it on widgetStateFlow. Any exception is passed to analytics.record as ErrorNonFatal. The view model exposes getWidgetConfig, a WidgetConfigRepositoryHolder, and that holder is where widget configs probably live now. So the fetcher should ask getWidgetConfig.widgetConfigRepository.getWidgetConfig(widgetId) and convert the stored entity with toDomain(). That keeps a single source of truth and avoids a second settings store that could drift from it. The toConfiguration import then goes away.

A null config should still emit nothing. I also need to switch the analytics call to track, which is probably the name the tracker now uses, and I should check that toDomain yields the type SavedState expects. A test should pin down two things. A saved config should come back as SavedState, and a missing id should leave the flow untouched.